When a person page creates more than one interest fragment, for example one per relation type or after reopening the page, every fragment shares the last refresh controller and page parameters that were handed in. An older fragment then queries for the wrong user or page, and when its reply arrives it stops the wrong refresh spinner. Each fragment should keep its own controller and parameters. A fragment that comes back without parameters should not crash. The relation-3 reply should also not fail when no list has been loaded yet.

Right now `newInstance` writes the controller and `PersonPageParam` into static fields, `refreshController` and `pageParam`, and then returns a bare `new InterestFragment()`. The code comments already admit the problem: the values are shared by every instance and the last one set wins. So with two fragments alive, `requestInterestList` builds its `UserSubscribeRequest` from whichever params came last. The reply handler then calls `setRefreshing(false)` on whichever controller came last, so the spinner for the first fragment's page can keep spinning. Static references to a controller and its layout also outlive the fragments that set them, which is probably a leak.

I plan to make both fields instance fields and set them on the newly built fragment inside `newInstance`. I considered putting the params into the fragment's arguments bundle, which is the usual route. That needs `PersonPageParam` to be Parcelable or Serializable, and the controller cannot go in a bundle anyway, so I keep it simple with plain fields. The cost is that after the system recreates the fragment, `pageParam` is null. To cover that, `requestInterestList` returns early when `pageParam` is null, and I change the comment to state that the value is per instance and not restored. The `refreshController` call in the reply handler has no such guard, but it is only reached after a request went out, which needs `pageParam`.

In the relation-3 branch the hint item is appended to `subscribeList`, which can still be null if no data has arrived yet. I create an empty `ArrayList` there first, which needs the import. A test should create two fragments with different params and controllers and check that each request uses its own params. It should also check that each reply stops only its own refresh layout, and that a fragment with null params makes no request.